The reports menu has no way to measure how fast games run. Maintainers need to know, for every game in the library, how many random playouts per second the engine manages and how long a playout is on average. They also need the same figures alongside the AI that would be chosen for the game and how fast that AI searches. Both reports should cover all games, ask how many seconds to spend per game, respect a game's playout move limit, and write an HTML table. This lets slow games or AIs be spotted before release.

Right now the reports menu offers whole-library reports such as reachable positions by depth. Each one opens a GenericMglEditorDialog for parameters and writes an HTML file, and the existing tests check that output with `written(...)`. Nothing times playouts or AI search, so two new menu entries are needed: "Performance Test (all games)..." and "Performance Test with AI (all games)...". Each should take a `secondsPerGame` parameter and write PerformanceTest.html and PerformanceTestAI.html respectively. I am building them on the existing menu/dialog/HTML pattern and not on a separate command-line tool, so they are driven the same way as the other reports and the existing test helpers work for them.

The rows need to be predictable enough to test. Each row starts with a th holding the game's path relative to the app root, for example mgl/Modern/Fill the Board.mgl. Then come td cells with two decimals: playouts per second and mean playout length. The AI report adds the chosen AI's name and a speed figure. Fill the Board always ends after 9 placements, so its mean length must print as exactly 9.00. That pins the averaging. Noughts and Crosses only gets a range of 5–9 moves.

The playout move limit is the edge case. Games written under the root's mgl folder should be picked up, and a copy of Fill the Board with `playoutMoveLimit` set to 3 must report 3.00. That shows the limit cuts the playouts and that the length counts moves actually made. For the AI report, neither test game has heuristics, so the selection should probably fall back to GUCT. The test asserts that name. The secondsPerGame value in the test is tiny, so the per-game loop must still finish at least one playout and stop close to the budget.